The audio item class has misleading names. It is called Bookmark, but its fields are label, note and position, and they actually hold an audio track's artist, album and MediaStore album id. Its comments say media type 2 means "bookmark" and that equality matches on "keys". These names make the data hard to follow and easy to misuse. The fields and comments should say what they really hold.

Today this class stores the artist in label, the album in note, and the MediaStore album id in position. A comment explains that position is kept apart from MediaItem's lastPosition, and the constructor comment calls type 2 a bookmark. The base class has the same problem. Surrounding code calls getKey, getLastPosition, getSize and getDescription, but these carry the path, the file size, the date added and the mime type. That is why the DAO and MediaStoreQuery need long comments warning about it. This rename is one piece of a wider cleanup: MediaItem gets getPath, getSize, getDateAdded and getMimeType. Once that happens, the comment here has to say that equality comes from matching paths.

I rename the fields and accessors to artist, album and albumId. I also reword the comments so albumId is described as the source ThumbnailLoader uses to build the album-art location. The class keeps its name and its Serializable form. Renaming private fields probably changes what old serialized instances deserialize into, so that still needs a look. Every caller of getLabel, getNote and getPosition must move to the new names, and the thumbnail code must read getAlbumId. A test should check that the album id written by the query is the one the thumbnail lookup reads back. It should also check that equality still follows the path.